The video player has three problems. First, if I turn subtitles off and the screen is recreated, for example on rotation, my track choices are lost and subtitles come back. Second, the "Subtitle Track" dialog can open on the wrong track group, because the player uses a track type where it should use a renderer position. Third, when I seek with the D-pad or keyboard on the progress bar, the elapsed time and bar stop moving afterwards. Track choices should survive recreation, the dialog should list the text tracks, and progress should keep updating after any seek.

In the subtitle dialog, the current code calls `mappedTrackInfo.getRendererType(C.TRACK_TYPE_TEXT)`. It also passes `C.TRACK_TYPE_TEXT` as the last argument to `TrackSelectionDialogBuilder`. Both of those arguments are renderer indices, not track types. So the constant is used as a position in the renderer list, and whichever renderer happens to sit at that position is what the dialog shows. The same wrong value feeds `rendererType` and so `mayDisableAudio`. I'll walk the renderers from index 0 until `getRendererType` returns `C.TRACK_TYPE_TEXT`, and use that index for both the type check and the builder. The walk assumes a text renderer exists among the player's renderers. That is worth checking against how the renderers are built.

For recreation, the track selector's `Parameters` hold the subtitle choice, and nothing puts them into the saved state today. I'll override `onSaveInstanceState` and store the parameters under `KEY_TRACK_SELECTOR_PARAMETERS`. While the player is alive, I use `trackSelector.getParameters()`. Once it has been released, `trackSelector` is null, so I fall back to the `trackSelectorParameters` field. For that fallback to hold the current choice, the subclass that releases the player must copy `trackSelector.getParameters()` into `trackSelectorParameters` before it nulls `trackSelector`. The movie player's release path needs that copy. I still need to confirm that creation reads the key back out of the saved bundle and hands it to the new track selector. Without that, saving alone changes nothing.

For seeking, `onProgressChanged` removes `mUpdateTimeTask` from the handler when `fromUser` is true, so the timer doesn't pull the bar back mid-drag. During a touch drag, the stop-tracking callback later seeks and sets the time text. It doesn't restart the task either, as far as its body reads. A key press on a focused `SeekBar` also reports `fromUser` true, but no start or stop tracking calls come with it. So after a key seek the update task stays removed, and the time display freezes. The simplest fix is to call `updateProgressBar()` right after each seek in both places. The task restarts from the new position instead of relying on a stop-tracking call that may never come. I'm assuming `updateProgressBar()` removes any pending callback before posting, so repeated calls during a drag don't stack runnables. That needs a look.

Inside `onProgressChanged`, the task is now restarted on every drag step. I'm relying on each step removing the callback first and then seeking, so the timer should keep following the seek rather than fighting it. The existing example comment, 25 on a 120000 ms item seeking to 30000 ms, still holds.

Tests should pin down three things. A paused movie with its subtitles turned off in the dialog should still have them off after the activity is recreated through a saved bundle. The dialog should show the text renderer's tracks. A key press on the seek bar should move the position, and the elapsed time should keep advancing afterwards.